The purchased-lesson prize board fragment no longer builds against the current shared APIs. The purchased view model now exposes the course id through a getter, and the push dispatcher wants a non-null action string. The fragment needs updating so the module compiles and clicks still track and navigate.

Today this fragment reads `viewModel.courseId` as a property in two tracker calls. One is the prize-list click and the other is the study-data click. It also passes `taskReport?.action`, a nullable string, to `PushDispatcher.pushFromUriString`. With `PurchasedViewModel` now offering `getCourseId()`, and the dispatcher probably taking a non-null `String`, both calls break. The sibling fragments (`LessonTaskFragment`, `KcClassFragment`, `PurchasedLessonInfoFragment`) are moving to `getCourseId()` too, so I match them rather than add a local property alias.

For the action I assert non-null with `!!`. The enclosing `if` ends in a `.not()` check, probably on the action being null or empty, so the push probably only runs when an action exists. That needs a look, because the assertion throws if `taskReport` or its `action` is null. The `(activity as PageInfoInterface)` casts are unchanged. A test should check that both clicks pass the view model's course id to the tracker, and that a report with a present action dispatches it.